When the painting purchase request fails with an exception, the background thread crashes on its status check instead of reporting a failure. A failed request should always send the handler the failure code (289), so the screen can react and the app does not crash.

In PaintingTransactionThread, the exception from ServerDataLoader is only logged. The next step reads PaintingInfoActivity.getOperationInfo(activity).dataFlag. If nothing was ever stored, that read throws, as the existing comment warns. If an earlier call stored a result, that old result probably decides the reply, and an old "success" would wrongly give 288. I could guard the read with a null check. I would rather store a blank OperationInfo in the catch block. That replaces any old value, and every later reader of getOperationInfo gets a non-null object, not just this branch.

I need to confirm that a fresh OperationInfo has a non-null dataFlag that is not "success". Otherwise the equals call still throws, or the reply is wrong. The same pattern belongs in the other request threads, such as the buy, SMS, reset and like threads, so they fail the same way. A test should make the loader throw and check that msg.what is 289 with no crash. A second test should store a "success" result first, make the loader throw, and check that the reply is still 289.